The headless screen driver can click, type, go back and wait, but it cannot make a service appear on the local network. So any screen that discovers devices over NSD (for example, a Pi advertising SSH) never finds anything in a scripted run. The driver needs a step that announces a named service of a given type, address and port, so discovery flows can be exercised end to end.

The Screen helper drives a Robolectric activity. Each action does its work and then calls settle(). Nothing simulates NsdManager, so the app's discovery listeners are registered but never fire. Robolectric's shadow of NsdManager keeps track of the discovery listeners for each service type and the resolve listeners for each service info. That lets me play the network's part directly. I look up the listeners for the requested type, call onServiceFound with a bare NsdServiceInfo, and then hand any resolve listener the app registered for that service a resolved info with the host from InetAddress.getByName and the port. I take a copy of each listener collection before iterating, because the callbacks may stop discovery or start a new resolve and change it mid-loop. If nothing is discovering that type, the lookup can come back null and the announcement should simply do nothing. Afterwards I settle, like the other actions do.

The command-line entry point needs a matching step that parses NAME=TYPE@ADDRESS:PORT. A test should check that a screen doing discovery shows the announced service with the resolved address and port, and that announcing a type nobody is discovering changes nothing.